Zero-argument callbacks in the app are typed against a project-specific RetryAction interface, which exists in both app.functions and actions. A standard Kotlin zero-argument function cannot be handed to these call sites without failing a cast. All of them should accept the standard Kotlin function type so any lambda works.

In FocusChangeListener, mode 0 of onFocusChange casts this.target to RetryAction, null-checks it as "$listener", and runs it only when focus is lost. The same cast-and-invoke pattern appears in ClickDispatcher case 23 and MultiTaskHandler, DebounceClickListener and ItemKey hold RetryAction fields, and several Lambda subclasses implement RetryAction. Because there are two RetryAction types in different packages, and neither is Kotlin's Function0, a plain Kotlin lambda, or an action typed against the other RetryAction, probably throws ClassCastException at these casts. I could add adapters between the types, but that keeps two redundant interfaces and adds wrapping at every boundary. Switching everything to kotlin.jvm.functions.Function0 removes the mismatch at its source.

The change has to be made together across every implementer, field, constructor parameter and cast. A leftover RetryAction cast anywhere would now fail against the new Function0 implementers. I still need to check whether either RetryAction interface is referenced anywhere after the switch, and remove them if not. Function0 is used raw, so invoke returns Object. That matches how these call sites already ignore or cast the result. A test should confirm three things for mode 0: losing focus invokes a Kotlin lambda exactly once, gaining focus does not invoke it, and no ClassCastException occurs.